Several device screens (feed timing list, change name, fish parameter and plain feeder screens, work type setting) each repeat the same logic. Each reads the device from the intent and prefers the SDK's model of that device, because that model knows its LAN address. The copies can drift apart, so this lookup should live in one shared place with unchanged behaviour.

In FishTimingListActivity's onCreate, the code casts the "OgeCommonDeviceModel" serializable extra and finishes if it is null. Otherwise it asks SeeTimeSmartSDK.getInstance().findDeviceModel with the device ID and keeps the SDK's instance when there is one, falling back to the deserialized copy. The same block appears in FishParamActivity, FishChangeNameActivity, DeviceWorktypeSettingActivity and FishPlainActivity. Only the work type screen carries the comment explaining why the SDK's model is preferred. I am putting this in a protected method on BaseCompatActivity that returns null when the extra is missing. I prefer that to a separate utility because every one of these screens already extends that base and needs getIntent().

Each caller then assigns the result to its field and keeps its own finish-and-return on null. FishPlainActivity casts the result to OgeFeedFishModel, and it should stop importing SeeTimeSmartSDK and OgeCommonDeviceModel. This file's imports probably need the same cleanup. A test should pin down three cases: a missing extra finishes the activity, a known device ID yields the SDK's instance, and an unknown ID yields the intent's copy.